List dividers across the app pull their color and indent from several different places, including DividerDefaults in palette, theme and app.theme, ColorKt, ColorsKt, ListSpacing and Dimensions. Each screen can drift to a slightly different look. Dividers in the image-title-subtitle cell, and in the lists built on it, should share one divider color and one horizontal-padding indent, so that list screens look the same.

In ImageTextSubtitleCellKt the divider under the cell takes its color from palette.DividerDefaults.getColor(). Its start indent is either zero, when fullWidthDivider is set, or theme.Dimens.INSTANCE.getHorizontalPadding(). Other screens do the same thing with different sources for color and indent. That scattering is the root problem. I want every one of these dividers to read its color from AppColors.getDividerColor() in theme. For the indent, this file and most of the affected screens use imagepicker.Dimens.INSTANCE.getHorizontalPadding(). One exception is the news list item view, which keeps getSmallPadding(). I keep the fullWidthDivider branch exactly as it is: zero indent when it is true, horizontal padding otherwise.

This file only needs its imports swapped and the single color call changed. The DividerKt.a call shape, the flags 48 and 5, and the composer group bookkeeping all stay untouched. Some sibling screens also move to DividerKt.Divider, and one renames ListItemCell to renderCell. That rename probably has to agree with BaseListScreenView, so it still needs a look. A test should check that the indent is zero when fullWidthDivider is true and equals the horizontal padding when it is false. It should also check that the divider color matches AppColors.